When the upgrade page downloads a new package but cannot write it to local storage, the user must see the upgrade-failed status and no installer may open on a missing or partial package. Only a failed download (such as a 404) is covered today. The write-failure path needs the same guarantee, so that a storage problem never leads to a broken install attempt.

The existing UpgradeActivityTest starts the activity against a mock server. It waits until the status text equals R.string.upgrade_failed and then asserts that shadowOf(activity).getNextStartedActivity() is null. That only proves the network-error branch. A download can succeed at the HTTP level and still fail when the bytes are written to the files directory. That path needs a test too. I still need to look at how UpgradeActivity writes the package to confirm it reports the failure rather than going on to install. If it doesn't, the activity needs fixing alongside this test.

The simplest way to force a write failure in Robolectric is to create a plain file named "download" under RuntimeEnvironment.getApplication().getFilesDir(). A directory cannot then be created there, so the package cannot be written. I don't need to mock the file system or add a test-only switch to the activity. I assert that createNewFile returns true, so the setup cannot quietly do nothing. The server returns a real 10_000-byte body, so the failure comes from writing and not from the network. After the failed status appears, I call ShadowLooper.idleMainLooper() before checking for a started activity. That way any install intent still queued on the main thread gets its chance to fire, and the null assertion means something.